The bottom VIP ad view can show the wrong ads or go blank when setPictureData is called again before an earlier load finishes. Today, whichever load finishes looks up its ads by the view's current pageKey, not by the key it was started for. The goal is that only a result for the current key is shown, and a stale result is dropped without changing the view.

Right now setPictureData stores the argument in the pageKey field and starts a load with AdCacheManager, once through loadAds and once through loadCachedAds. Both onLoaded callbacks read AdvertiseVipBottomView.this.pageKey when they run. If a second call changes the field before the first load finishes, the first result is looked up with the newer key. If that map has no entry for the newer key, the lookup returns null and the view gets hidden, and the comment at the top of the method describes exactly this. An old, slow load can therefore undo or hide what the newer call should show.

I plan to check in each callback whether the key captured from the argument still equals the field, using TextUtils.equals so a null key is handled, and to return early when it does not. When it still matches, I look up the list with the captured key. I keep the field because it is what identifies the latest request. Failure paths stay as they are. The comments need updating, and the other AdvertiseVipBottomView gets the same fix for loadAdsFiltered and readCachedAds. A test should run two setPictureData calls, deliver the first result last, and confirm it is ignored.